The quote-fetching code that talks to the financial data API still builds and returns the old position model and calls an older URL download helper. Meanwhile the alternate quote fetcher, the quote table and the detail screens are moving to one shared quote model and one shared set of utility helpers. Until this class follows, the quote fetch, price history and dividend history calls cannot hand their results to the rest of the app, and the code does not build. The class should use the same quote type and download helper as the rest of the app, and its fetching and merging behaviour should not change.

Right now this class has three public entry points: fetchQuotes, fetchPriceHistory and fetchDividendHistory. Each declares and builds a List<StockPosition>. Each gets its JSON through QuoteUtils.fetchUrl with the financialmodelingprep address. fetchQuotes also takes a Map<String, StockPosition> of stored lots. When that map is not null, it looks up the entry by the parsed symbol and copies the stored quantity and related lot fields onto the new position. The other fetchers, the quote table's holdings list and loadQuotes are moving to StockQuote2. The URL download call is becoming QuoteUtils.downloadUrl, which is also what QuoteDetailsGoogle switches to. So this class has to follow, or its callers cannot pass their maps in or use the lists it returns.

I'm treating this as a type and helper switch, not a redesign. Every StockPosition in the signatures, the list declarations, the per-object instance and the existingPos lookup becomes StockQuote2. The three fetchUrl calls become downloadUrl. I could keep StockPosition here and convert at the boundary, but that would mean a copy routine that has to stay in step with every field the JSON loop sets, including the lot merge. Changing the type directly keeps the parsing loop as it is and avoids that extra code. A thin wrapper that keeps the old fetchUrl name is also possible, but the rest of the app is moving to downloadUrl, and two names for one download would be confusing.

What I need to confirm: StockQuote2 must expose every setter and getter this class calls. That includes the symbol, last price, quantity and the lot fields read from existingPos, which probably carry over if it is the same model under a new name, but I should check rather than assume. downloadUrl should behave like fetchUrl when a request fails. If one returned null and the other threw, or returned an empty string, then new JSONArray(answer) or new JSONObject(answer) would fail differently. Any difference would then be caught by the surrounding try blocks in a new way. The filter in fetchQuotes, a non-empty symbol and a last price above 0, must stay as it is. So must the fact that fetchDividendHistory always returns an empty list and only fills rows.

Other code has to move too. Every caller that passes a lots map into fetchQuotes or keeps the returned lists must switch its generic type. That probably includes the activity code that refreshes holdings and the code that keeps the stored-lot map. A search for StockPosition and fetchUrl across the project should find anything left over.

For tests, fetchQuotes with a canned response should still return only entries with a symbol and a positive price. With a lots map it should copy the stored quantity onto the matching StockQuote2 and replace the map entry. fetchPriceHistory should still fill map and rows keyed by date, and a repeated date should overwrite the earlier entry. fetchDividendHistory should return an empty list and put only rows inside the inclusive from/to range.